On the forgot-password screen, the reset can go through for a phone number other than the one the verification code was sent to: after getting a code, the user can edit the number field and still submit. An older code also stays valid when a new one is requested. The reset should only succeed for the number that received the current code. The countdown should stop when the screen closes, and a bad server reply to the code request should tell the user something instead of failing silently.

Right now the submit handler checks only that `verification_code` equals the typed code, then reads `strusername` from `mobile_phone` and calls `post()`. Nothing ties the code to the number it was requested for, so editing the field after requesting a code changes which account gets reset. When the user taps for a new code, the previous `verification_code` stays set until the response arrives, so an earlier code still passes. I'll record the number in `strusername` and clear `verification_code` at the moment of the request. On submit, the trimmed field must equal that stored number as well as matching the code. A mismatch then falls into the existing wrong-code branch, and a pending or failed request hits the "请获取验证码！" toast.

Two smaller gaps. `time` is never cancelled, so its ticks probably keep touching views after `onDestroy`, and I'll cancel it there. The `JSONException` catch in the code response is empty, so I'll log it and show "网络异常！". A test should request a code for one number, change the field, enter the correct code, and confirm `post()` is not called. It should also confirm that a second request clears the first code.